The arc-geometry code in SpinnerDrawable's draw path uses the opaque local names `d` and `d0` for the inset amounts. That makes the inset math and the secondary-arc offset hard to follow. Rename them so each says what it measures, with rendering left exactly as it is.

In the draw code, arcRect starts as a zero-size rect at the center. It is inset by `d`, which is the negated half of the smaller bounds dimension, so it grows to a square filling the bounds. It is then inset by `d0`, half of strokeWidth, so the stroke stays inside. Later `d0` comes back as the secondary arc's offset when the spinner is not expanded. These names tell a reader nothing, and the reuse of `d0` in the offset is easy to miss.

I'll rename `d` to halfSide and `d0` to halfStroke, including the use in the offset expression. This is a pure rename. The values, the sign of the inset and the order of the insets all stay the same. I'll keep the two-step inset rather than merging it into one, so the existing comment still lines up. No test should change; existing rendering checks, if any, should pass unchanged.